When a response body has no comma, the response-code check in BaseRespUtils crashes, for example on an empty or single-field body. Those responses should be handled without an exception. When a retry happens after a token refresh, the first response should also be released rather than leaked.

Right now checkResponseCode clones the buffered body and cuts it at the first comma with `body.substring(0, body.indexOf(","))`, then appends "}" and parses that with Gson into BaseResponse to get the code. If the body has no comma, indexOf returns -1 and substring throws, so the whole check fails instead of deciding on refresh or re-login. I'll default the code to 0 and only do the truncate-and-parse when a comma exists. The later decision still considers the HTTP status, so a 401 with an odd body can still trigger a refresh. Parsing a body that still has no comma is probably fragile anyway, so skipping it seems reasonable.

On the refresh path, the original response is simply overwritten by `proceedRequest(chain)` and never closed. With OkHttp, I believe a new request through the chain expects the previous response to be closed first. Closing it before retrying fixes that. Tests should cover a comma-free body with a 401, where a refresh is expected and there is no exception, and they should check that the first response is closed before the retry.